The note-editing dialog in the notes adapter builds a SimpleDateFormat that nothing ever reads, and the file imports java.text.SimpleDateFormat only for that. This dead code misleads readers about how the saved date is made. It should go, with saving behaviour unchanged.

When the edit dialog opens, AdapterNotes fills eTitle and eContent from the current note. It then creates a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss", and an existing comment admits that it is never used. The date that actually gets stored comes from a Date taken when the dialog opens, converted to Jalali. So the formatter is dead weight. Its pattern also hints at a Gregorian format that the saved data never uses. I am removing the formatter and the java.text.SimpleDateFormat import, since nothing else in the file should need it. I am keeping java.util.Date because date1 still uses it.

I am replacing the stale comment with a short one saying the saved date is the Jalali conversion of the current time. I am leaving the existing timing quirk alone: the time is captured when the dialog opens, not when the note is saved. That is a separate question from this cleanup. The same kind of cleanup is being done in AdapterPosts and PostFragment. A check only needs to confirm that the file compiles and that an edited note still saves with a Jalali date.